In the shake sensitivity screen, the back-key handler wraps its body in a redundant extra pair of braces. That adds a level of indentation and makes the method harder to read. The wanted result is the same behaviour with flatter code. Related receiver code has the same problem and is being cleaned up alongside.

Today `onKeyDown` opens a bare block that does nothing. Inside it sits the `KEYCODE_BACK` check, which calls `displayInterstitial()`, applies the slide-in-left/slide-out-right transition and then `finish()`. After that, `super.onKeyDown` runs for every key. The outer braces introduce no variables and no scope that matters, so they only push the real logic one level deeper.

I'll remove the bare block and dedent the `if` and its comment. I won't reorder or restructure anything else: not the call to `finish()`, and not the fall-through to `super`, which still runs even after a back press. Changing those would be a behaviour change, and this is meant as a pure cleanup. The incoming-call branch of the phone-call receiver gets the same flattening.

There's nothing new to test. An existing check that back shows the ad path, applies the animation and finishes the activity should pass unchanged.